The try-out dialog clears its window background with a bare literal zero passed to ColorDrawable, which reads as an unexplained magic number. The transparent-background intent should be clear at a glance, matching the named constants used elsewhere in the emoji code, with no change in behaviour.

In TryOutDialog the dialog inflates dialog_get_try_use_style, sets it as content view, and then calls setBackgroundDrawable with new ColorDrawable(0). The comment above it explains that a transparent window background lets the layout draw its own shape. But the literal 0 carries that meaning only through the comment. The same sort of raw values are being swapped for named ones across the package, such as Color.BLACK in EmojiManager and View.GONE in EmojiPanel, so this spot should follow suit.

Color.TRANSPARENT is the ARGB value 0, so passing it instead of 0 changes nothing at runtime. It only makes the call explain itself. I would rather keep the ColorDrawable call than switch to another way of clearing the window background, because this keeps the edit purely cosmetic. The only other change needed is importing android.graphics.Color. No new test is needed. At most I would check by eye that the dialog still shows its rounded layout over a clear window and still cancels on an outside touch.